The arrear-order fragment's load handler and its conversion helper are cluttered with local variables that are written once and then read only on the very next line: the converted second-level list, the containsKey flag, and the converted orders list. The wanted result is the same behaviour with that clutter gone, so the list-building and checkbox-state logic reads directly. This matches similar cleanups in other fragments.

In the success path of TradeArrearFragment, the code converts the response into FirstNode items and appends them to mFirstList. It then builds a second-level list from mFirstList into a temporary that is only passed to mSecondList.addAll. In the loop it stores mSecondMap.containsKey(postion) in a boolean that is read once, to put false for unseen positions. In transfromArrearOrder1, the result of transfromArrearOrder2 goes into a temporary that is then assigned to firstNode.orders. None of these temporaries is reused, so I will inline each call at its single use site. This is purely a readability change. The order of evaluation stays the same, and so does the check on the map.

I am deliberately not changing the loop's behaviour. indexOf still depends on SecondNode.equals, so two orders that share a payOrderId still collapse to the first one's index, as the existing comment says. Entries already in mSecondMap still keep their checked state across load-more. The sibling fragments are getting the same kind of inlining. No test should be needed beyond confirming that the checkbox map and the node lists still match their earlier contents after both a first load and a load-more.